The assistant's quick-actions card sets a header (the all-commands label with a button count, or the subject title when there are no valid buttons), but the layout reads its title from a differently named field. The header text should reliably reach the card's title in the layout.

When the buttons are valid, the mapper first reads the localized all-commands label. When the buttons are valid, it writes that label to the card's `headerText`. If there is at least one button, it appends the count in the "%s (%d)" format. For an empty list, it uses the plain label. When the buttons are not valid, it writes `input.subject.title` to `headerText` instead. The layout binding, however, reads `card.title`. The mapper and the layout therefore name the title differently, and the header the mapper builds probably never becomes what the layout observes.

I could keep `headerText` and point the layout at it. I would rather settle on one observable title field, `titleField`, and use it in the mapper, the card model, the layout expression and the binding. That way every reader and writer agrees on a single name. I still need to check the card model class and any other mappers or layouts that use `headerText` or `title`. The binding's null-card path stays as it is.

A mapper test should check `titleField` in three cases: three buttons give "label (3)", an empty valid list gives the plain label, and the invalid-buttons branch gives the subject title.